The "Mine" tab fragment is hard to read and maintain. Its image-loading and event-bus calls use one-letter method names, for example `.d(...).g()` on a Glide builder and `a(...)`/`g(...)` on `EventBus`, so nobody can tell what they do without digging. It also imports `UserInfoRequest` and `DialogHost` from packages those classes are leaving as shared code moves into the common layer. The fragment should use the readable, standard Glide and EventBus calls and the new class locations, and it should behave exactly as it does today.

In `MineTabFragment`, a logged-in user's avatar loads with `Glide.with(this).load(userImage).d(R.drawable.mine_login_icon).g().into(ciIcon)`. The handler for event id 12289 fetches a sticky `EventMessage` with `EventBus.getDefault().a(EventMessage.class)`, calls `refreshSettingDot()`, and then passes the message to `g(...)` if it was non-null. The user-info refresh builds a `UserInfoRequest` and calls `request(this, userInfoBean, null, null, false, false, false, true, true)`. The opaque names hide the intent. In context, `.d`/`.g` mean a placeholder plus no animation, and `a`/`g` mean get and remove a sticky event. The same pattern shows up elsewhere: `BookshelfAdapter` chains `m.c(...).a(...).d(...).g()`, and click listeners call `EventBus.a().d(...)` to post.

I'm not wrapping these in helpers. I'm switching each call to the library's real method: `placeholder(...)`, `dontAnimate()`, `getStickyEvent(...)` and `removeStickyEvent(...)`. That way every call site reads like ordinary Glide and EventBus code. `UserInfoRequest` and `DialogHost` are moving into `common.api` and `common.dialog`, and the request method is getting a clearer name. This fragment has to follow both moves, and so does every other file that imports them, including whatever imports `WebTabView` from its new `homepage.page` package. I still need to check the whole project for leftover imports of the old packages and callers of the old method name.

Behaviour has to stay the same. The null check on the sticky event remains, so a missing sticky event is still skipped safely. `refreshSettingDot()` still runs before the removal. The nine request arguments keep their order. A test, or at least a manual check, should confirm three things. First, the avatar shows the placeholder with no fade. Second, after event 12289 the setting dot refreshes and the sticky `EventMessage` is no longer returned by `getStickyEvent`. Third, the user-info request still fires on refresh with the same flags.